The home screen slideshow shows the first promo twice before moving on, so each rotation lags one slide behind. Each 3-second tick should show the next promo once, in order, and wrap back to the first after the last one.

Today the runnable sets the caption from getCurrentAdIndex, then copies getRotationCount into the current index, and only then increments and wraps the rotation count. So the index it stores is the rotation count from before the increment, not the incremented one. If both counters start at 0, as they probably do, the first two ticks both show promo 0, and every later slide comes one tick late. The fix is to increment and wrap the rotation count first, then store it as the current index. That also makes the existing comment true: the next shown index is the rotation count, wrapped to 0 once it reaches the list size. The index never reaches the size, and a single-item list simply stays on index 0.

The repost with postDelayed(this, 3000) stays as it is. A test should advance the main looper by 3 s at a time against the live backend. With the four backend promos, it should expect the captions Birthday, Mother's Day, Garden, Love, then Birthday again, with no repeat at the start.